The serialize method of the NextGamesList mapper names its local list variable lganSquere_nextGameList. That name is misspelled and does not follow the local naming style used elsewhere in these mappers. It should be renamed consistently so the mapper files read uniformly and stay easy to maintain, with no change in behavior.

In serialize, the NextGamesList mapper reads getNextGameList() into a local called lganSquere_nextGameList. It uses that local for the null check that skips the "Jogo" key and for the loop that drops null elements. The name is unclear and misspelled. It also does not match the ls-prefixed locals in the Jogos mapper, such as lslist1 and lsitem1. The sibling mappers are getting the same kind of cleanup: their static mapper fields are being renamed to the fully qualified, upper-case JSONOBJECTMAPPER form. So I rename this local to lslocalnextGameList and change nothing else.

It is a pure rename inside one method, so the output must not change. A null list still omits "Jogo", and null elements are still skipped, which means a round trip can return a shorter list. The NEXT_GAME__JSONOBJECTMAPPER field is left alone here. I need to make sure all three uses of the local are renamed so the code compiles. A round-trip serialization test should show the JSON output is unchanged.